A web page with a broken intent: link can crash the reader today when the link is followed. Such a link should be ignored and the current page left as it is. Intent links should also behave as they do in a browser: they open only apps that take browsable links, and fall back only to ordinary web pages.

`WebView.handleIntentUri` passes the link straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` when the fragment is malformed, for example when the terminating `end` is missing. Nothing catches it, so it probably escapes the web view client's `shouldOverrideUrlLoading` and takes the app down. I catch that exception and return true, so the link counts as handled and is simply dropped. Returning false instead would hand the intent:// address back to the WebView, which would likely just show an error page in place of the reader's page.

While I am in this function, I make the parsed intent match browser behaviour. I add `CATEGORY_BROWSABLE`, clear the component and clear the selector. I also load `browser_fallback_url` only when its scheme is http or https.

In the existing `WebFragmentTest`, after the authorised page has loaded, the test calls the deprecated String overload of `shouldOverrideUrlLoading`. It passes an intent link that has no `end`. The test asserts that the call returns true and that `lastLoadedUrl` is still the original page. I still need to confirm that the fragment's client actually routes intent links through `handleIntentUri`.